When the agent answers an SNMP request, the "Response send" log line and the monitor queue entries are written only after the datagram has gone out. Anyone who reads the monitor queue as soon as the reply arrives can miss those entries. Checks built on that are flaky. Once the reply is received, its entries should already be recorded.

Today the method builds the message and gets its BER encoding. It then calls resSendDatagramSocket.send, and only afterwards logs "Response send", pushes the date and length line, and pushes the hex dump to AgentMonitorMessageQueue. The receiver can wake on the reply and inspect the queue before those two pushes happen. That is a race: whether the entries are there depends on thread scheduling. I could have waiting code poll the queue with a timeout, but the simplest fix is to move the send to the end. Then the log and monitor entries exist before any reply can be seen.

One trade-off: if send throws, the log and queue now describe a response that never left. The exception still propagates, so callers learn of the failure. A test should receive the reply and then check the monitor queue at once, with no sleep, for the date line and the hex dump of the same encoding.